The job tests, such as the customer service, coin, staff and search ones, all rest on a shared driver named for a logged-in session. That name probably no longer fits what the driver does. Each job test should run on the project's current shared driver, with unchanged test bodies.

CustomerServiceJobsTest and its sibling job tests (AllianceJobsTest, CoinJobsTest, StaffJobsTest, SearchJobsTest and others) each extend com.mall.trade.LoggedInDriver and import it. The scenarios themselves, like the advisor dialog that closes only once the advisor is added on WeChat, do not depend on the driver's name. They depend only on what it sets up. I am moving the shared setup to com.mall.trade.StartDriver, probably because the driver now reaches the main screen from the app's start and not from an assumed logged-in state. I still need to check that against the driver class itself.

The least risky route is to swap the superclass and the import in every test and leave the test bodies, runner and @Config qualifiers alone. I should not keep both drivers side by side, because that would split the suite. Files beyond these also change, so I still need to check that no test still refers to LoggedInDriver. Each test should keep passing on the new base as it is written. If the setup really now begins from the start, a test that assumed a ready session could fail, and that is the edge to watch.